In the news fragment, the tab-switching method takes its tab index in a parameter named `post`. That name reads like a verb and is easily confused with the EventBus `post` call on the line below it. Rename the parameter so it clearly means a tab position. Behaviour must stay exactly the same.

`changeTab` receives the index of the newly chosen tab. It looks up that title in `mAdapter.getList()` and posts it through EventBus with code 75900. It then swaps the adapter's selector and calls `notifyItemChanged` for the old index and the new one. The parameter is named `post`, and `EventBus.getDefault().post(...)` appears in the same body, so a reader can easily think the argument is a flag or a message rather than an index. Calling it `position` matches the adapter's vocabulary and what the method's doc comment says the argument is.

This is a rename of a local parameter only. The method is private, so callers within this class pass it positionally and need no change. Every use inside the body has to switch to the new name: the list lookup, `setSetSeletor`, and the second `notifyItemChanged`. The odd spelling `setSetSeletor` belongs to the adapter's API, so I leave it alone here. There is no behaviour change and nothing new for a test to pin down.